The splash screen always sits through its whole loading animation before moving on, even when the app is already ready to continue. It should be able to leave as soon as it is ready, with the icon animation still reaching its end cleanly, so users are not kept waiting.

Right now the activity only tracks whether it has launched onward (isLaunched) and whether it is resumed (isResumed). It has no record of whether the app is ready to leave early, or whether the icon animation has finished. The two animation views, iconAnimation and loadingAnimation, are not kept anywhere after setContentView. I will add a readiness flag and an animation-ended flag. I will also add a small holder for the views, built right after setContentView, so later timing logic can drive both animations without repeated lookups. The holder exposes the icon view as primary and again as animationView; the reason for that alias is unclear, so callers elsewhere need a look. The two delays are getters over splashDurationMillis and animationDurationMillis, so they track those values instead of copying them.

Edge cases: readiness can arrive before or after the icon animation ends, and either order must navigate exactly once, with isLaunched still guarding against a double launch. Pausing mid-splash has to respect isResumed. binding is lateinit, so nothing may touch it before onCreate assigns it. Tests should check three things: an early-ready splash jumps the icon to its end and finishes after finishDelay, a normal run navigates after navigationDelay, and navigation happens only once in both cases.